In VideoDetail, the full episode list read from the view model sits in a local called `vids`. The name is terse, and it does not match the `allVideoList` property it comes from. Rename it so the pager-sync logic reads clearly and the name points straight back to its source, with no change in behaviour.

VideoDetail takes `viewModel.allVideoList` into a local named `vids`. The `LaunchedEffect` keyed on `pagerState.currentPage` then checks `vids.isEmpty()` and returns early. Otherwise it sets `currentEpisodeGroupIndex` to `currentPage / 25`. The short name hides that this is the whole episode list and not one group's slice. That matters here because the same code also works in groups of 25. Naming the local `allVideoList` ties it plainly to the view model property. I prefer that to reading `viewModel.allVideoList` inline everywhere, because the local keeps the effect body short. A similar clarity rename, `resp` to `type`, is happening in ChannelPager's list loop.

This is only a rename, so behaviour is unchanged. The empty check and the group calculation read the same object as before. I still need to search the rest of VideoDetail for any other use of `vids` and update it, or the code will not compile. I also need to make sure nothing nearby already declares `allVideoList`. No new test is needed; the existing pager and group-sync behaviour should simply still pass.